The match detail screen no longer compiles against the libraries the project depends on. Its view annotations carry no view ids. Its imports and method calls use short, unclear names instead of the real ButterKnife, EventBus, AndroidX fragment pager, ViewPager, DrawerLayout and Universal Image Loader APIs. The comment-type reference also no longer points at the comment presenter. I want the screen to build and behave as intended: a header with flags, names, scores and time, four tabs that open on the last one, a working back button and options drawer, and event registration tied to start and stop.

Right now `DetailMatchActivity` can't work. Every `@BindView` and `@OnClick` has no argument, so ButterKnife has no id to look up. `MatchesFragment` and `AkaskhooneActivity` have the same problem. The imports point at packages like `bg`, `zb` and `androidx.fragment.app.e0_2`, and their names don't match the EventBus, Universal Image Loader or AndroidX classes the rest of the project uses. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which tells me the other EventBus imports should come from there too. The calls have the same issue: `vp.G(3)`, `vp.J(4)`, `drawerLayout.d(5)`, `drawerLayout.n(5)`, `drawerLayout.r()`, `EventBus.getDefault().k/m`, `N0()`, the adapter's `p(int)`, and the image option builder's `t`, `u`, `w` and `y`. Their meanings are unclear, and they don't resolve against the real APIs.

The fix is to restore the real names and keep the logic the same. Each `@BindView` gets the `R.id` that matches its field name. The back button binds to `R.id.backbtn` and the options button to `R.id.options`. Those ids have to line up with the binding class that is being written alongside this one. That class looks up `R.id.vp`, `R.id.stl`, `R.id.headerImage` and so on by the same names, and it tracks click views for `backbtn` and `options`. If the annotations and the binding class disagree, the views won't bind.

I'm mapping each unclear call to the API its context implies. The adapter extends `FragmentPagerAdapter`, its item method becomes `getItem`, and it is built with `getSupportFragmentManager()`. The pager calls become `setCurrentItem(3)` and `setOffscreenPageLimit(4)`, so the screen opens on the events tab and all four pages stay alive. EventBus uses `register` in `onStart` and `unregister` in `onStop`, keeping the one-per-cycle pairing the comment describes. The drawer calls become `isDrawerOpen(5)` and `closeDrawer(5)`. For `onOption`, the old `r()` took no argument. I'm using `openDrawer(5)` so that the options button opens the same edge that back-press checks and closes. Otherwise the two could act on different edges. The image builder gets `cacheInMemory(true)`, `cacheOnDisk(true)`, and `showImageForEmptyUri` plus `showImageOnFail` with the smile drawable. The intent is a missing or broken flag falling back to that placeholder. `u()` took no arguments and its meaning is unclear, so treating it as enabling disk caching is an inference worth a second look.

The comment tab switches from `CommentSource.CommentSourceType.byMatch` to `ScoreCommentPresenter.CommentType.byMatch`. I still need to check that `ScoreCommentPresenter` exposes a `CommentType` with a `byMatch` constant. I also need to check that `ScoreCommentFragment.newInstance` accepts that type. If it doesn't, the fragment's signature has to change in the same pass. The default branch in `getItem` returns the same comment fragment, and nothing reaches it while the count is four.

Some edge cases stay as they are. `onBackPressed` keeps its try/catch fallback. The recreate path in `onStart` still closes the drawer before `recreate()`, then clears `AppContext.needRecreate` and sets `HomeActivity.pendingRecreate`. Register/unregister pairing matters because `recreate()` runs a stop. If registration happened in the wrong hook, EventBus would throw on a second registration. The tab order of live, comments, statistics, events has to stay in step with `getPageTitle`, because the title comment depends on that.

For tests, I'd launch the activity with a match extra and check these things: binding succeeds for every view, the pager shows item 3 with an offscreen limit of 4, and `getItem` returns a `WebViewFragment` for 0, 2 and 3 and a `ScoreCommentFragment` for 1. Clicking options should open the drawer, and pressing back should then close it instead of finishing. The activity should be registered with EventBus after start and unregistered after stop.